Across the activities and adapters, the code still casts the result of findViewById to the concrete view type: ProgrammaticAdView, AdView, TextView, LinearLayout, ImageView. It also casts list elements that are already typed. These casts are redundant and make lint warn, and some now leave imports unused. The code should compile without them and behave exactly as before.

In LevelChooserActivity's onResume path, the call to ProgrammaticHelper.setupProgrammaticAdView casts findViewById(R.id.programmatic) to ProgrammaticAdView. When there is no programmatic response, the fallback casts findViewById(R.id.adView) to AdView before handing it to AdmobUtils.setupAdview. Current SDKs declare findViewById generically, so the target type is inferred from the parameter and the casts add nothing. Once they go, the AdView and ProgrammaticAdView imports become unused. I'm dropping the casts and the imports rather than suppressing the warnings. The runtime behaviour stays the same: a view of the wrong type still fails at the call.

MainActivity and HighScoresActivity repeat the same pattern, so they get the same treatment. The ViewHolders in AdapterChooseLevel and AdapterHighScores, and AdapterPanel's ImageViews, also lose their casts. The HighScoresActivity loops cast config.getLevels().get(i) to LevelData, and AdapterPanel casts cells to Cell. Those casts only make sense if the lists were raw, so I need to confirm the getters return typed lists before removing them. A build check is the real test, plus a quick run that ads still load and the fallback still fires when recuperadoResponse is false.